The view binders are full of redundant casts around the view lookups, such as `(View)` wrapped around `findRequiredView`. These make the binding code noisy and hard to scan. Remove them so each binding reads cleanly while keeping exactly the same runtime behaviour.

In the `AboutAppActivity` binder, `bind` assigns `toolbar` and `tv_version` by passing the result of `finder.findRequiredView(source, id, description)` into `finder.castView`. Each call first casts that result to `(View)`. `findRequiredView` already hands back a `View`, so the cast does nothing. `castView` is probably generic and infers the field's type from the assignment target, which would explain why no outer cast is needed here. Some sibling binders do still carry outer casts such as `(TextView)` or `(Toolbar)` and should get the same cleanup. I drop the inner `(View)` and keep the ids and description strings exactly as they are, because those strings show up in the failure message when a view is missing.

I should confirm that `castView`'s signature really infers the type for every field, including custom widgets like `XRecyclerView` and `TagFlowLayout`. A compile of all the binders is the main check. A test worth having inflates each layout and asserts every field binds without a `ClassCastException`.